Across the Swing screens, text alignment is set with bare integers such as 4, 2 and 0. The correct meaning of these numbers only survives through scattered comments, and several calls have no comment at all. In this file, the three yellow input fields tf_a, tf_b and tf_c are right-aligned with a raw 4. These calls should say what they mean, while the on-screen alignment stays exactly as it is now.

Right now tf_a, tf_b and tf_c each call setHorizontalAlignment(4). The value 4 is SwingConstants.RIGHT, so the fields show right-aligned text, which suits the right-to-left Persian input set up by applyComponentOrientation. The trouble is readability. Nothing at the call site says what 4 means. Other files have tried to fix this with comments like "4 is SwingConstants.RIGHT", but a comment can drift away from the code, and most calls have none. The same problem shows up with 2 for LEFT, 0 for CENTER, and 22 and 32 for the scroll-bar policies.

I'll replace the literal with SwingConstants.RIGHT. That keeps the same value, so behaviour does not change, and I'm not touching the orientation calls. This file probably needs an import of javax.swing.SwingConstants unless it already has a wildcard javax.swing import, so I need to check its import list. I prefer the named constant over a clarifying comment because the compiler checks it and it can't go stale. The sibling files get the same edit. Because no alignment changes, a test only needs to confirm that each field's getHorizontalAlignment() still returns SwingConstants.RIGHT.